Every screen that reads a parsed server response, such as the daily-limit lookup on the base info screen, pulls values out of DataMap through a one-letter accessor called `a`. Nobody reading `map.a("dayLimit")` can tell it is a plain keyed lookup. The accessor should be the readable `get` that every Java developer expects, and all call sites should use it. Behaviour must stay exactly the same: the same keys, the same casts, the same null handling for missing fields, and the same display of balances and limits.

In the `zztGetLimit.do` branch, the code parses `respData` through `ResponseParser.parse` into a DataMap. It then calls `a` with a key to read `dayTraffic`, the eight limit fields and `wdPermission`. `dayLimit` and `dayMagLimit` go through `String.valueOf` only when the value is present, and the other limits are cast straight to String. `wdPermission` is passed to `AccountManager.setCheckState` only when it is non-null. The only thing wrong is the name `a`: it hides that this is a map lookup, and every handler repeats it.

I'm renaming the accessor on DataMap to `get` rather than adding `get` as an alias next to `a`. Keeping both names would leave two ways to do the same thing, and the cryptic one would keep spreading. The rename touches many screens that call `a` on a parsed response, including MineFragment, RealNameAuthentication, ReceivablesActivity and ReceivablesFragment, plus others. Every one has to switch in the same pass or the build breaks. I still need to search the project for any remaining `.a(` calls on DataMap. I also need to check that DataMap doesn't already have a `get` with a clashing signature, for example if it extends a map type.

Nothing about the values changes, so the edge cases stay the same. A missing `dayLimit` still yields null instead of the string "null". A missing `wdPermission` still leaves the stored check state untouched. A non-String value for the directly cast limits still throws ClassCastException, as it does today.

A test should parse a sample `zztGetLimit.do` response and pin down the following:
- `dayTraffic` "12345" shows as 123.45.
- Numeric `dayLimit` values are turned into strings.
- Absent fields come back null.
- `setCheckState` runs only when `wdPermission` is present.